In PopDicService's clipboard listener, the copied text is held in a local variable named just `s`. That name says nothing about what it holds, and the same block also uses `word` and `lastClip`. It should get a name that says it is the clipboard text, with behaviour left exactly as it is.

Right now the listener returns early when MainActivity, RestoreActivity, LoginEmailActivity or SignUpActivity is in front. Otherwise it reads clipboardManager.getText().toString() into `s`. It skips empty text and text equal to lastClip, then assigns the value to both `word` and `lastClip`, and dismisses any open popup if a search is running. With `word`, `lastClip` and `s` all holding near-identical strings, a one-letter name makes the duplicate check harder to follow. I'm renaming it to `clipText` so it reads as the raw clipboard value.

This is only a rename inside a method. No fields, conditions or control flow change, so the early returns, the equals check against lastClip and the dismiss path stay as they are. The same cleanup of terse names is going on elsewhere, such as onNewToken's parameter and the notification id. No new test is really needed. Existing behaviour around repeated and empty clips should pass unchanged, and a test could confirm that copying the same text twice still triggers only one lookup.